OfferDetails calls library and builder methods through short, unclear names such as Strings.b and a builder's m(). Nobody can tell from these calls what they do. The calls should use the descriptive method names so the conversion code is readable and easy to maintain.

Today OfferDetails builds itself from a product view by passing the brand and image URL through Strings.b. When converting back, it finishes the product builder and the outer builder with m(). From the surrounding code these are probably the null-to-empty helper and build(). The comment says the description holds the brand, and the builders are plainly being completed before use. Sibling code is moving the same way: normalization helpers in other classes are switching their single-letter Strings calls to Strings.nullToEmpty, and FluentIterable chains elsewhere are switching to toList().

I am renaming only the calls. Nothing gets wrapped or reworked. Behaviour should stay exactly the same: a missing brand or image URL becomes an empty string, and price stays nullable. The later null checks on brand and imageUrl remain as they are. A round-trip test from product view to OfferDetails and back should pin down that a null brand and a null image URL come out as empty strings.